When the app starts in the Robolectric start harness, the parts that download to shared storage cannot run as they do on a phone. Storage reports as mounted but probably shows no free room. Binding the download service probably hands back nothing usable. Unbinding also reports a disconnection that a device would not send. Now that the game screen carries ad views, those paths are probably reached on start. The harness should give the app a usable download service and storage with room, and the harness output should show when the service is first bound.

Today the harness fakes a few device facts before the app's onCreate output is printed: a running process entry, an ANDROID_ID, and mounted external storage. It says nothing about free space, and it registers nothing for bindService. In Robolectric, a StatFs on the storage directory probably reports no room, and a bind with no registered service connects with no usable binder. Code that checks space or talks to DownloadService therefore fails or stalls. The other changes add an AdSense view and a SponsorPayBanner to the game screen and call SponsorPayWall.preload2. That probably makes the download path part of an ordinary start, so the missing pieces now matter.

For storage, I register stats on Environment.getExternalStorageDirectory() with some free blocks, next to the mounted state. For the service, I register a Binder under DownloadService's ComponentName with setComponentNameAndServiceForBindService. I don't build the service eagerly at setup. Instead the Binder overrides queryLocalInterface and builds DownloadService the first time it is asked. It then delegates to the real onBind result. So the service is created only if the app actually binds it, and it is created once. The harness prints a "binds service" line at that moment. This relies on the client reaching the service through queryLocalInterface, which an AIDL-style asInterface probably does; I should confirm that in DownloadService's client. Robolectric also calls onServiceDisconnected on unbind by default. The app unbinds when it sees a disconnection, so that default probably causes a second unbind. I turn it off to match a device.

A check should show the "binds service" line at most once per run. A download should find both room and the service. There should be no stray disconnect after an unbind.